Every screen that talks to the server marks each request with a bare integer, such as 120, 241, 11, 13 or 243. The same number is typed again in that screen's doResponse switch. The pairing holds only because comments say "must match". A typo, or two screens picking the same number, fails silently: the reply is never handled or goes to the wrong branch. I want each request kind to be identified by one shared, named identifier used in both places. Then a mismatch is impossible to type by accident and the code says which request it means.

Right now MyActivity builds its upload HttpThread with 120 and its header-modify HttpThread with 241. doResponse switches on those same literals to choose between Response.parseUploadImage and Response.parseResult. The comments hold everything together. One says "Id 120 ties this to doResponse", another says 241 is sent only after 120 succeeded, and uploadImageSuccess mentions "request 241". The other activities follow the same pattern: 11 for login, 1 for checkcode, 12 for password, 13 for add device, 71 for phone reset, 80 for charge options, 243 for feedback. The real defect is duplication. The number lives in two places per screen, and nothing but the reader checks that they agree.

I want a single holder class in the net package, next to RequestURL and RequestArgument, called RequestCommand. It would carry named int constants such as UPLOAD_IMAGE, MODIFY_HEADER, LOGIN, CHECKCODE, ADD_DEVICE, MODIFY_PASSWORD, FEEDBACK, USER_PASSWORD_RESET and CHARGE_OPTIONS_LIST. An enum looks tidier, but HttpThread takes an int and doResponse receives an int, so an enum would mean changing HttpThread and SuperActivity's callback signature too. The fields also have to be compile-time constants (static final int with literal initializers), because Java case labels require constant expressions. Otherwise `case RequestCommand.UPLOAD_IMAGE:` will not compile.

The values must stay the same as today's literals. HttpThread, or whatever dispatches the reply, probably just echoes the id back, but I'll check that it doesn't also send the number to the server or branch on it. If it does, renumbering would break the protocol. Each name has to stay unique, and two constants must not share a value, or switch statements that handle several commands would get duplicate labels. The "must match" comments become pointless and can go. MyActivity's comments still need to explain the upload-then-modify chain, though, so I'll reword them in terms of MODIFY_HEADER and the image upload instead of the numbers. Every activity that constructs HttpThread needs the import and both substitutions. That includes further screens I haven't looked at yet, so I'll search for every `new HttpThread(` call and every doResponse.

This is a pure refactor, so the behaviour to pin down is unchanged routing. A test should assert that each constant equals its previous literal, so an accidental renumbering fails fast. It should also assert that the set of values has no duplicates. Beyond that, I'll spot-check the upload flow: an upload reply with code "0000" should still lead to the modify-header request, and its reply should go to the parseResult branch.